The component factory reads the bucket configuration through opaque fields, cfg.b and cfg.a, which are unclear and fragile. The configuration already exposes named properties for its limit list and time meter. The factory should use those, so that the way it builds the suspending bucket is readable and type-checked.

Today the factory builds two Bandwidth limits: one with a five-second window, its duration converted to java.time.Duration through toComponents, and one with capacity 60 over a one-minute window. It appends a limit to the list it gets from cfg.b, and it passes cfg.a as the meter into SuspendingBucketImpl. SuspendingBucketConfiguration already declares timeMeter and mutableLimits. mutableLimits is now typed MutableList<Bandwidth> rather than MutableList<Any>, so adding a Bandwidth to it is checked at compile time. The fix is to read cfg.mutableLimits and cfg.timeMeter by name. I am not adding casts or a second accessor layer.

The cfgBuilder.a field and the b1.a call stay as they are. Their meaning is unclear, and they belong to other types that I still need to check. A test should build through the factory and confirm that the limit lands in the configuration's list. It should also confirm that the bucket uses the configured time meter, for example a custom meter instead of the default TimeMeter.SYSTEM_MILLISECONDS.